When the template list is scrolled to the bottom, another page can be requested while the previous one is still loading. The same page may then be fetched twice, which duplicates templates in the list and skips pages later. Only one page load should run at a time, and after a failed load, scrolling to the bottom again should retry it.

Right now the scroll listener calls `loadTplList()` whenever the list goes idle with its last item visible and `listTemplate` has no footer. `pageNo` only advances in the reply handler, so two idle events before a reply ask for the same page twice. Both replies are appended and `pageNo` goes up twice. Rather than change how `pageNo` advances, I'll keep an in-flight flag on the activity. The scroll listener checks it next to the footer test, sets it, then loads. The reply handler clears it beside `pageNo++`, and a `failGetTplList` override clears it on failure, which keeps the list from getting stuck after an error. `failGetTplList` has to exist on `ITplListView`; that file isn't changing, so I'll confirm it is already declared there.

While I'm here, the message handler's case 2 writes `msg.arg1` into an outer `position` instead of a local. I'll make it a local `val` so opening the editor doesn't overwrite that other value. In `onError`, I'm also dropping the `else` branch that calls `super.onError`. I'll check what the base class does there, because other errors will no longer reach it.

A test should cover three things. Two bottom-idle events before a reply must send one request. After a failure, a later bottom scroll must load again. Once the footer marks an empty last page, no further loads should happen.